Constructor parameters on BaseNestedScrollView, and on other views, fragments and activities, each carry two nullability annotations: androidx's @NonNull/@Nullable and a second pair from app.annotations. The second pair says nothing the androidx ones don't and adds import clutter. We want androidx's annotations used on their own everywhere, so the code is easier to read and has one source of nullability truth.

Right now every BaseNestedScrollView constructor puts @NonNull @NonNullAnnotation on the Context parameter. Where there is an AttributeSet parameter, it gets @Nullable @NullableAnnotation. The class imports both androidx.annotation and app.annotations to do this. Each pair says the same nullability twice. Sibling classes such as BaseAppCompatEditText, BaseAppCompatTextView, QfqVideoCardView, KsBaseFragment and MainActivity follow the same pattern. So I'll strip the custom annotations across the board, not only in this file. The constructor bodies stay exactly as they are, tagFor and matchCode calls included.

The main alternative would be keeping app.annotations and dropping androidx instead. But the androidx annotations are the ones lint and the support libraries recognise, so they stay. Not every file is like this one. In ListActivityAdapter only the custom annotations are used, so there I need to add the androidx imports, not just delete lines. After the sweep I still have to search the project for any leftover reference to app.annotations. If nothing refers to it, the package itself can probably be removed. The behaviour check is simply that everything still compiles, since annotations don't change runtime behaviour.